In the selling fragment, the share-app result handler compares resultCode against the bare literals -1 and 0, with only a comment explaining what they mean. Make the handler use the named Android result constants, so the intent is clear and the code does not depend on a comment staying accurate.

Right now onActivityResult in fm_Selling checks requestCode==REQ_Share_App together with resultCode==-1 to log "sucess", and resultCode==0 to log "cancel". A comment explains that these are the values of Activity.RESULT_OK and RESULT_CANCELED. The behaviour is fine, but the magic numbers force a reader to trust that comment. Referring to Activity.RESULT_OK and Activity.RESULT_CANCELED directly says the same thing in code. That means adding an import for android.app.Activity and trimming the comment down to the note that either result is only logged.

I could define local constants instead, but the platform already provides them, and local copies would just repeat the same mapping. The constants have the same values, so the branches fire exactly as before. Any other result code, such as a custom one, still falls through both branches and is silently ignored. A test only needs to confirm that OK and CANCELED still reach their respective log lines.